The factory method that builds an EntranceItemDispatcher for list headers and portal item holders is named getTabName2. The name suggests it returns a tab name, which misleads readers across the list fragments. It should get a name that says what it does, with no change in behaviour.

In BookListFragment, the header holder is built once. When headerPresenter is null, a RecentReadHolder is created with the result of getTabName2(), and then refreshRecentRead() runs. getTabName2 is a private method that returns a new anonymous EntranceItemDispatcher overriding openEntrance. The name is unclear and has nothing to do with tabs, so I rename it to createEntranceDispatcher. That describes what it does: it builds a fresh dispatcher on every call.

A plain rename is safer than reshaping it into a cached field, because each holder gets its own instance today. In CommonNewsListExtraFragment the method is protected and overridden in NtesSubsListFragment, NewarchCarListFragment, HotReadListFragment and NewarchCSLListFragment. It is also called from NewarchZhiFouListFragment and createHolder. The base method, every override and every caller must be renamed together. Otherwise an override stops overriding silently, so keeping the @Override annotations matters. BookListFragment's copy is private, so nothing outside it depends on it. The other changed files probably need a search for any remaining callers. Compilation is the main check. A test could confirm that each subclass's dispatcher still reaches its holder.